The Robolectric tests each build "downloaded tracks" by hand, and they do it in slightly different ways. Some also save the downloaded URLs or a playlist of them, and some don't. Test setup should record downloads once, the way the app itself saves them, so that tests stay consistent and short.

In the TrackActivity test for adding a downloaded track to a playlist, I currently build one track with DownloadsActivityTest.savedTrack("a", "Hotline Bling", "Drake"). I then save it under "downloadedTracks" and separately save its trackUrl under "downloadedUrls". NowPlayingTest and the delete test repeat the same loop, and NowPlayingTest also builds a "Mine" playlist. PlaylistsTest saves tracks without the URL list at all, which drifts from how the app stores downloads. I am replacing savedTrack with one static helper, saveDownloads(inAPlaylist, names...). It writes both lists, optionally writes playlist "1_pid" titled "Mine", and returns the tracks. That is better than adding another local helper like PlaylistsTest's savePlaylist.

In this test I call saveDownloads(false, "a") and take element 0. The test then saves its own empty "Mine" playlist, so I keep that as it is. The title and artist become "Title a" and "Artist a" instead of Drake. Any assertion here on the old names probably needs a look. What the test should still pin down is that the downloaded track's URL ends up in the playlist.